The model-select screen sets its background from hardcoded numeric drawable ids. Those numbers are build-generated and can change whenever resources are added or reordered, so the screen may show the wrong background or crash. The background should always point to the intended reset-on and reset-off drawables.

Right now ModelSelectViewModel starts backgroundId at the literal 2131165383. clearGames sets that same literal again. addGame sets 2131165382 once a game is added. These are resource ids as the build assigned them at some point. Nothing ties them to a named drawable, so any change to the resource set can shift them, and the wrong image or a missing resource can follow. The fix is to use the generated R references for the two backgrounds. I will import com.ralrivik.zyzhuanpan.R and use R.drawable.bg_wheel_reset_off for the initial and cleared state and R.drawable.bg_wheel_reset_on for the state with games.

I am inferring which literal matches which drawable. That needs a check against the current R values or against the look of the screen before I change it. I also want to confirm both drawables exist in that package's resources. Other places that compare or hardcode these numbers probably need the same treatment.

A test should cover three states: a fresh view model exposes the off drawable, addGame switches to the on drawable, and clearGames restores the off drawable.